Replaying a video while the "next lesson in N seconds" countdown is showing does not reliably cancel it. A later dialog, such as the share dialog being dismissed, can start the countdown again and jump to the next video. A replay should end the countdown for good.

In the activity, `countdown` is 0 until a countdown starts and -1 once it runs out. Code elsewhere restarts the countdown only when "countdown > 0 && countdown <= 5". If a replay stops the visible countdown but leaves `countdown` at a value such as 4, the next place that runs that check thinks a countdown is still going and resumes it. Dismissing the share dialog is probably such a place. The viewer is then moved to the next lesson even though they asked to replay. Picking or playing another video already sets `countdown` back to 0, and the replay path probably needs the same reset, which still needs a look. Hiding the countdown view alone would not help, because the checks read the counter, not the view.

The test buys course 103, opens 3001, and plays until the text "4秒后播放下一节" appears. It then replays, opens and dismisses the share dialog, and idles well past the remaining seconds. It asserts the player still reports a duration of 30000, so the video has not advanced. It ends with release(false) so the other tests do not inherit the saved position.